The lips/blush/foundation editor has its own inline copy of the hold-to-compare touch behaviour, and it duplicates what the eyes editor does. Both screens should share one implementation, so the compare button behaves identically and a fix to it lands in both editors at once.

In EyesActivity, compareListener() is a private instance method. It reads the activity's drawView and incoming fields. On ACTION_DOWN it stores the current drawable in a one-slot array and shows the incoming bitmap with the same display matrix. On ACTION_UP or ACTION_CANCEL it puts the stored drawable back. LipsBlushFoundationActivity has the same logic written out as a lambda on imgCompareLips. Keeping two copies in step is the problem.

I am making compareListener static and package-visible. It will take the ImageViewTouchAndDraw and the Bitmap as parameters, so the method no longer depends on which activity's fields it reads. The eyes call site passes its own drawView and incoming, and the lips screen calls EyesActivity.compareListener. That lets the lips file drop its Drawable and MotionEvent imports. A shared utility class would be tidier, but this is the smallest move.

Each call returns a fresh listener with its own array, so the two screens share no state. A test should check three things:
- Press shows the original bitmap.
- Release or cancel restores the work.
- An up event with no prior down does nothing.